In the expansion ("KuoRong") purchase screen, the list that holds the membership price options is named as if it held reward configurations. It is a leftover that misleads anyone reading or extending the purchase logic. The field's name should match what it holds, the member configuration entries shown to the user. Screen behaviour should not change.

KuoRongActivity keeps a final ArrayList of MemberConfignfo called rewardConfignfos. It is filled with three fixed options ("1个" at 10.00, "5个" at 40.00, "10个" at 50.00, each with an original-price label) and handed to the MemberConfigRvAdapter. The element type and the adapter both say "member config", so the "reward" prefix is probably copied from a similar screen. It suggests the list holds reward data, which it does not, and that makes the payment flow harder to follow.

I'll rename the field to memberConfignfos. I'm keeping the existing "Confignfo" spelling so the field matches the MemberConfignfo type, instead of fixing the typo in only one place. The rename has to cover the declaration, the three add calls and the adapter constructor argument. The field is private, so nothing outside this class can depend on the name. I still need to check the rest of the class, such as the item click handler or payment code, for any other use of the old name, so the build doesn't break. There is no behaviour to test. A compile and a quick look at the three options in the list is enough.